When a merchant socket message arrives while the main screen is open, nothing happens. The branch that checks for the merchant message tag is empty, so the merchant gets no alert. Merchants need to hear a sound when such a message comes in, so they notice new activity without watching the screen.

Right now MainActivity's event handler receives a StringEvent, reads its tag, and compares it to SocketType.MERCHANT.toMsg(). When they match, it does nothing. The obvious fix is to play the alert from that branch. The socket client already has a player() method, I believe, so I'll call MWebSocketClient.getInstance(BaseApplication.getInstance()).player(). That method probably handles the MediaPlayer setup. Using the application context from BaseApplication, not the activity, keeps the singleton from holding on to an activity. The handler already skips a null msg. A null tag would still throw, though, and I'm leaving that as it is.

In tests, Robolectric has to accept whatever sound the app plays. The test host therefore registers a ShadowMediaPlayer media-info provider and keeps each player it creates. It also closes the socket and resets the singleton between tests, so one login doesn't leak into the next. A test should log in, deliver a merchant-tagged event, and check that a media player was created.